Articles that come from the online services name the issue they belong to, including the publication's title (for example "Morning Post"). The app currently keeps only the issue's cid and date from that data and throws the title away. As a result, screens that show an online article's issue cannot display the newspaper's name. When the service provides an issue title, it should be read and shown. When the title is missing, the current behaviour should stay.

Today LoaderFromJson reads the "Issue" object of an online article and builds an OnlineIssue from only two fields, "Cid" and "Date". OnlineIssue extends Issue and overrides the date formatting, but it never receives a title. Anything that asks the issue for its title therefore falls through to whatever Issue provides, which is probably empty or generic for these online issues. The JSON already carries a "Title" inside "Issue", so nothing else is needed; the loader simply ignores it.

I plan to pass the issue title into OnlineIssue as a third constructor argument, using the same string helper as for cid and date, and to override getTitle. I considered setting a title on the base Issue. Instead I keep the value in OnlineIssue, which matches how mCid and mDate are held, and the class is already the place where online-only issue data lives. The edge cases are a missing or empty "Title" field. The string helper probably returns null when the field is absent. In both cases getTitle defers to super.getTitle(), so nothing breaks for feeds that lack the field. The class comment describing the JSON shape also needs "Title" added to the Issue part.

As far as I can tell, OnlineIssue is only constructed here, so the constructor change should be local, but I still need to check for other callers. For tests, the app-level flow that opens the home tab should show both the article headline and the issue title "Morning Post" from the fixture data. That pins down that the title is parsed and actually reaches the UI.